In Road To Glory, picking a token player for an upgraded squad slot does not happen where the squad is played. The RTG squad now stands and plays on the Fatal match screen, but the pick handler sits on the old RTG fragment. The chosen player should replace the slot's card on the screen the squad is on, and the pick should cost 10 tokens.

Right now onCardChosen lives in FatalRTGFragment. It marks the view for refresh and swaps selectedIds for GlobalState.smallCard's player. It records the player's position in fatalRTGHelper.teamNames under the card's tag and resets pendingState to 0. It then sets the card, shows the squad cover when fatalCardType is not empty, and updates chemistry and the rating bar. Finally it saves state, takes 10 off PrefKeys.fatalRTGUpgrades and logs an analytics event. The RTG flow now runs through FatalFragment: the squad comes from fatalRtgState, each card's tag is its slot index, and a tap opens that card's upgrade. A handler on the old fragment would update a screen that is not showing.

I am moving the whole method to FatalFragment and dropping it here rather than keeping two copies that could drift apart. The tag index must match the slot, and saveState reads the cards on the pitch, so the swapped card has to be one of those. A test should check that after a pick the slot shows the new player and 10 tokens are taken off. It should also check that pendingState is 0 again and the saved squad has the new card.